The fields and parameters of ImageTiles have misleading names. `label` holds the tile width, `depth` the tile height, and in `drawCell` the `errorLevel` and `mapY` arguments are really the transform and anchor passed to `drawRegion`. Anyone reading or calling the class has to rely on a comment to know what each value means. Names that state their roles are wanted, with no change in behaviour.

Right now ImageTiles keeps `label` and `depth` as the tile's source width and height. The constructor divides the image height by `depth` to get `tileCount`, which drops any partial rows at the bottom and throws ArithmeticException when `depth` is zero. It fills `rowOffsets` with multiples of `depth`. `drawCell` returns early for an out-of-range index. Otherwise it passes `label`, `depth`, `errorLevel` and `mapY` to `drawRegion` as width, height, transform and anchor. The names say nothing about those roles, which is why a comment has to explain them. I'll rename them to `tileWidth`, `tileHeight`, `transform` and `anchor`, matching the sibling sheet classes being cleaned up in the same way. Once the names speak for themselves, the explanatory comment can go. I'll also update the constructor comment to refer to `tileHeight`.

This is purely a rename. The order of parameters in the constructor and in `drawCell` stays the same, so existing callers compile and behave identically. The bounds check, the integer division and the offset calculation are all unchanged. A quick test should confirm this. An image whose height is not a multiple of the tile height should still produce the floor count of tiles. An index at `tileCount` or below zero should draw nothing. An in-range index should call `drawRegion` with the right y offset, width, height, transform and anchor.